The form-field dispatch code does basic collection work (taking the last or first element, building a one-item list, turning a list into a set, empty fallbacks) through helpers with unclear names such as Na.n_2.h, Na.m_2.Y and Na.t_2.X. It also pairs a field identifier with its FormEntry in a type, Ma.k, whose halves are read as X and Y. That is hard to read and review, and it forces tests and callers to cast to that type. The results should use Kotlin's standard collections and Pair, readable as first and second, with behaviour otherwise unchanged.

Today DispatchLambda.invoke switches on a kind and, in several branches, hands its results to helpers whose names say nothing. Kinds 9, 14, 15, 24, 25, 27 and 28 wrap a field identifier and a FormEntry in a Ma.k and return it through Na.n_2.h as a one-element list. Kind 3 passes an element of binder.a to binder.N through Na.m_2.H. Kind 10 sizes an ArrayList with Na.n_2.c and returns the first value through Na.m_2.B. Kind 11 builds its label sets with Na.m_2.Y, or uses Na.v_2.X for the Full case. The section branch falls back to Na.t_2.X when a key has no group. Anyone reading this has to guess what each helper does, and every consumer of the pairs has to know that the halves are called X and Y.

The code already implies what each helper means. Kind 3 wants the last entry of binder.a. The pairing branches want a single pair in a list, as the comment in case 9 says. Case 10 wants the first matched value or null. Kind 11 wants a set of labels, which is empty when the mode is Full. The section fallback has to be an empty iterable so that the loop runs zero times. So I'll call the Kotlin standard library directly: CollectionsKt.last, listOf, collectionSizeOrDefault, firstOrNull, toSet and emptyList, SetsKt.emptySet, and kotlin.Pair in place of Ma.k. I could keep the old helpers and rename them, but that leaves a private copy of stdlib behaviour that still has to be trusted. Wrapping Pair in a local type would also keep the tests casting to something that isn't Pair.

The edge cases need care because the helpers may have differed from the stdlib in small ways. CollectionsKt.last throws on an empty list. I still need to check whether Na.m_2.H did the same, and whether binder.a can ever be empty at that point. firstOrNull on an empty values list gives null, and case 10 returns that as a nullable String. The comment there says "No match gives an empty list", which describes the values list and not the return value. toSet keeps insertion order and drops duplicate labels, which fits a set of labels. The emptyList fallback only needs to iterate zero times. The size hint from collectionSizeOrDefault only affects initial capacity, not the contents.

Changing the pair type reaches past this file. Anything that casts a dispatch result or a stored state to Ma.k and reads X or Y has to move to Pair and first/second. That includes Z8.C_2.a, which stores the mandate, ActionsTest and DispatchLambdaTest. FormRowComposables, OtpDigitField, ArgumentMapper and the combine helper in Y_2 use the same helpers for ranges, listOf, flatten and filterNotNull().firstOrNull(), so I'll convert them in the same pass. That way no caller mixes the two vocabularies. Other readers of these pairs probably exist and still need a search.

For the Automatic branch of kind 11, both paths build list1 from Field labels and then convert it to a set. I'll replace the sizing and the conversion the same way in both, so the two paths stay identical in shape.

Tests should pin down that kinds 9, 14, 15, 27 and 28 return exactly one Pair of the identifier and the given entry. Kind 24 should give "false" and complete false for a false value. Kind 25 should mark "123456" complete and "12345" not. Kind 23 should keep its message and its null results. It would also help to cover kind 10 with no matches returning null, and kind 11 with Full yielding an empty set.